In the conversation screen, the source and destination speaker rows in the bottom sheet should stay visible and tappable whether the sheet is expanded or collapsed. Once a row is tapped, speech should be translated into a message. Nothing currently guards against this breaking.

The conversation screen has a bottom sheet driven by `sheetBehavior`, a BottomSheetBehavior. The sheet holds `rlSource` and `rlDestination` inside `topLayout`. If a change to the peek height or the layout makes those rows clip or collapse to zero height in one sheet state, users cannot start speaking. Nothing here ensures the rows survive both states, so I'm adding a regression test and not changing production code. Other files may still need a look if the test turns out to fail.

The test opens an en→es conversation and moves the sheet to STATE_EXPANDED, then to STATE_COLLAPSED. After each move it waits until the state has settled and `topLayout` has no pending layout request, because sizes read mid-transition are unreliable. It then asserts that both rows are shown and have nonzero height. Visibility alone is not enough, so it also drives the real path: it speaks "Hello world" through `rlSource` and expects a single message whose output is "Hola Mundo".